Our Glide module, which sends image loads through the app's shared OkHttpClient, extends a base class whose name and package are unclear and are not Glide's public API. It should extend Glide's standard app-level module class, so that the module builds against the regular Glide library and Glide actually uses it. Otherwise image requests may bypass the app's shared client.

Right now AppOkhttpGlideModule extends a_2 from com.bumptech.glide.c, and I can't tell what that type is. It isn't a class I can rely on in the published Glide artifact, so the build probably breaks against it. Or Glide may never treat the class as the app's module, and GlideUrl loads would fall back to Glide's own networking instead of the shared client. The fix is to import com.bumptech.glide.module.AppGlideModule and extend that. I'm not choosing LibraryGlideModule. The class comment says it uses the app's own OkHttpClient, which is an app-level concern, and Glide allows only one AppGlideModule per app. I still need to check that no other module in the project also extends it.

The body should carry over as it is. Its registerComponents override, which registers OkHttpUrlLoader for GlideUrl to InputStream and falls back to default registration on failure, has to match AppGlideModule's signature. I also need to check that the @GlideModule annotation and Glide's annotation processor are configured, because without them Glide won't discover the module. A test should confirm two things. First, a GlideUrl load is handled by the OkHttp loader backed by HttpClient's client. Second, when registration fails, Glide still loads images through its default path.